Error toasts in the vehicle screen still use the old `toastError()` string extension, while the rest of the app is moving to one toast entry point that takes a message and a type. The bind-failure toast and the "can't send commands while driving" toast should go through that shared path. Then all error toasts look and behave the same, and the old helper can be retired.

In `VehicleContainerFragment`, two spots raise error toasts with the `toastError()` extension on a String. The first is the bind result observer: when the result is not ok, it shows `it.message`, or "绑定失败" if that is null. The second is the command guard: it returns early when `viewModel.isDriving.value == true` and toasts `vehicle_command_err_when_driving`. Other screens are moving from `ToastError`/`ShowToastSuc` to `ShowToast.show(msg, ShowToast.Type....)`. I'll switch both calls to `ShowToast.show(..., ShowToast.Type.ERROR)` and change the import to match. I won't add a wrapper extension, because a wrapper would keep the old style alive and split the call sites again.

Behaviour stays the same. The null-message fallback and the early return before any coroutine starts both remain as they are. Once callers elsewhere are moved, `toastError` probably has none left; that still needs a check before removing it. A test should pin down three things: a failed bind with a null message shows "绑定失败" as an error toast, a successful bind calls `showVehicleSelectPage(false)`, and a command sent while driving toasts and does nothing else.